The observable holder our view models use for loading flags, sign-out results and similar signals has a meaningless name, `h.n.a.a.a.b`. Nobody can tell what it is from reading a declaration or return type. It should carry a clear, descriptive name everywhere it is used, so the view model code is readable.

In Manga3ViewModel, `loadingLiveData` is built from the class `b` imported from `h.n.a.a.a`, and `onMangaMainFragNewData` calls `postValue` on it. The same cryptic type shows up as field types and return types across many view models: the manga category and content-select models, settings, me, main, verify, video tab and content list, plus `StartupTasks.liveData`. Some files import it and others write the fully qualified name inline. The name says nothing about what it is, so readers have to look it up each time.

I'm moving it to `common.livedata.ObservableValue` and updating every import, declaration and return type. I'm not swapping in plain `MutableLiveData`, because the call sites use this type's own API and I want its behaviour to stay exactly the same. The type is part of public getter signatures, so callers in other files probably need updating too. The build will catch any I miss. Behaviour doesn't change. A test would only need to confirm that a posted value, such as `postValue(hasData)`, still reaches observers.